The draft block models for recipe ingredients expose their range lists and ingredient items as mutable lists. Consumers can then mutate shared state through a data class that looks immutable. These fields should be exposed as read-only lists, matching how the other draft block models are typed.

Today RecipeIngredients declares inlineStyleRanges and entityRanges as MutableList. Its nested RecipeIngredientsData also holds itemsIngredients as a MutableList<ItemIngredientsBlock>. Data class copy() is shallow, so every copy shares the same list instances. Any caller that adds or removes an element changes every copy at once, which breaks the value semantics people expect from a data class. OrderedListItem is being moved to List for the same reason. Its doc comment already warns that copies share the range lists. The overridden properties probably come from a common DraftBlock interface that is changing alongside. So I narrow the types to List here, rather than defensively copying in constructors, which would hide the problem instead of removing mutation from the API.

Call sites that build these blocks should still compile, because a MutableList is a List. Any code that mutates these properties after construction will stop compiling. It needs a look and should build new lists instead. A test should check that copy() of a block produces a value equal to the original. Mutation through these properties should now be impossible at compile time.